When teleportonrespawn is on, a respawning player should come back at the saved hub location. Today the plugin teleports the player instead of setting where they respawn, so the outcome isn't a normal respawn at the hub. The respawn should land at the hub cleanly.

The respawn handler builds a Location from the stored world, x, y, z, yaw and pitch, then calls p.teleport on it. Inside a respawn event, teleporting the player fights with the server's own choice of respawn point. The natural hook is the event itself: calling e.setRespawnLocation(location) makes the hub the respawn point directly, and the messagespawn handling stays as it is. While here, I'll fix the server-name checks. They compare strings with == and !=, which test identity rather than content, so the bungee branches can misjudge whether the player is already on the hub. They should use equals. I'll also fix onCommand, which returns false on every path so Bukkit always appends the usage text. It should return true, and its doc comment needs updating to match.

The test should pin the respawn outcome, not a teleport. With only teleportonrespawn enabled, "respawn Sam" should report Sam respawned at world 10.5 70.0 -3.2 -45.0 12.0. The test harness's respawn reporting probably needs a matching change.